The code generator offers options for keeping user code and enabling full assert, but there is no way to ask for HAL-compliant output. Users who want it need the peripheral init functions (such as the UART init with its baud rate) generated inside main.c, with no separate per-peripheral source like usart.c. The MSP callbacks should stay in the HAL MSP file. The option needs test coverage.

The generator has static switches, setKeepUserCode and setHalFullAssert, and the test resets them in setup so that each test starts clean. I'm adding a HAL-compliant mode switch, and its default also has to be reset there (to false), or one test's setting would carry into later ones. The current generation writes peripheral code into per-peripheral files like Src/usart.c. In compliant mode, MX_USART2_UART_Init should be emitted into main.c with its init body, for example huart2.Init.BaudRate = 9600. HAL_UART_MspInit should go in stm32f0xx_hal_msp.c. The generator side still needs checking for how file placement is decided.

For the test, I'm folding the new option into the existing options test and renaming it to appliesTheCodeOptions. I'm not creating a separate test because that one already exercises the switches in turn. The compliant run uses a fresh workspace under the temp root ("hal"). If it reused the earlier one, a usart.c left over from a previous run could hide a bug or fail the test for no real reason. The assertions check that usart.c is absent and that main.c defines the init function and sets the baud. They also check that the MSP file holds HAL_UART_MspInit. The main.c content goes in as the assertion message so a failure is readable.